In NotificationJobsTest, several tests each repeat the same dozen lines. They open the notification centre from the menu, wait for the list to show a notification with a given id_hash, and tap it. The survey-notification tests and the scratch-card test all carry a separate copy. The copies are identical apart from the id they look for, so any change to how the centre is opened or how items are matched has to be made three times and can drift. I want that shared step written once and reused, with every test keeping exactly the behaviour it checks today.

Right now each of these tests works inline. It seeds a notification in the backend store, then calls HomeSteps.open on HomeSteps.menu(host) with R.id.nav_notifications to get a NotificationActivity. It grabs the lvwNotification ListView and uses AppHost.idleUntil with a 15000 ms limit. That call keeps scanning the adapter for a NotificationModel whose getId_hash equals "not-3", records its index in a one-element int array, and then calls performItemClick on that position. The same block is copied into surveyNotificationLeadsThroughTheNextSurveyToWhatWasEarned, into the second survey test that seeds an extra NPS first, and into scratchCardNotificationOpensTheCardToScratch.

The need is plain maintainability. The steps are word-for-word the same. Only the id_hash literal is there to vary, and even that is "not-3" in all three cases. The companion change to CouponJobsTest follows the same idea, moving a repeated voucher seed into a private helper. I want this file to match that pattern.

I'll pull the block into a private method, tapNotification, that takes the id_hash as a String and returns the NotificationActivity. Returning the centre matters because both survey tests later pass it to HomeSteps.next(centre) to follow on to NpsActivity. The scratch-card test ignores the return value and only waits for scratch_view. I considered moving this into HomeSteps alongside open and menu. That would widen a shared helper class for something only this file uses, so a private method here is the smaller step. Passing the id instead of hard-coding "not-3" costs nothing and makes the lookup read as intended.

Behaviour has to stay exactly the same. The lookup keeps the adapter null check inside the loop condition and the 15000 ms wait. It still asserts that idleUntil returned true before clicking, so a missing notification still fails at the same point with no out-of-range click. I'll keep the loop's behaviour of taking the last matching index instead of changing it to stop at the first match. With unique id_hashes that makes no difference, but there's no reason to change it now.

The seeding stays in each test because the payloads differ: a survey notification with npsId_hash versus a scratch card of type 4 with id_hash_type. Folding the seed into the helper would hide what each test sets up. What follows the tap also stays in each test: the dialog text checks for "1 pesquisa(s) pendente(s)" and "2 pesquisa(s) pendente(s)", the btnConfirm click, and the scratch status assertion. The helper covers only opening the centre and tapping the entry.

No new test is needed, since this is a refactor of test code. The check is that the three existing tests still pass unchanged. The survey tests should still reach the pending-survey dialog and the NPS screen through the returned centre. The scratch-card test should still open the card and see the scratch status become 2. I'll also make sure the javadoc on the helper says what it does, which is opening the menu's notification centre and tapping the listed entry.